The anonymous TypeEvaluator in TestActivity names its evaluate parameters v, o and t1. These names say nothing about the animation fraction or the start and end points. Readers have to guess the meaning. The evaluator should read clearly without changing how the Point animation behaves.

The evaluator passed to ValueAnimator.ofObject casts its second and third arguments to Point. It then interpolates x and y linearly as start plus the fraction times the difference, and truncates each to int. The math is correct, but the parameter names v, o and t1 are unclear. A reader can't tell at a glance that v is the animation fraction or that o and t1 are the start and end values. That slows anyone trying to understand or reuse this test code.

I'll rename the parameters to fraction, startValue and endValue, which matches the roles the TypeEvaluator contract gives them. I'll update the casts and the two interpolation expressions to match. The local start and end variables, the int truncation and the new Point stay the same, so the evaluator's output is unchanged. A Java parameter rename doesn't affect the override signature. No other code is touched by it. Because behaviour is identical, no new test is needed. At most, a check could confirm that a fraction of 0 yields the start point and 1 yields the end point.